The date picker listener no longer builds against its neighbours. The add-family-member dialog, its layout binding and the COVID vaccine dose request view model have all been renamed or reorganised, and the listener still reaches for the old names. Both places it serves need to work again. Picking a date in the family-member dialog should still fill in the date field and hide its error text. Picking a dose date on the vaccine screen should still apply the same ordering rules and the same submit-button logic as before. Nothing a user sees should change.

The listener has two branches. The first is for the family-member dialog: it formats the chosen date, writes it into the dialog's date value view and hides the date error text. It reaches those views through a binding property on the dialog and a nested date layout. In the dialog, that property is now simply `binding` and is no longer private, so it can be reached from outside. Under the new layout the date text is `view2.titleText` and the error text is `view2.subtitleText`. I am reading the dialog target as `AddFamilyMemberDialog`, though that is probably worth a quick check against the cast earlier in the method.

The second branch is for the vaccine screen. It reads the view model's status and two date strings, writes the submit flag, and compares a dose type against `CovidVaccineEvent` values. On the view model, the status is now `doseSelection`, the dates are `dose1Date` and `dose2Date`, and the flag is `submitEnabled`. The event values the code relied on are now `RetryEvent`, where the second dose used to be, and `DismissEvent`, where the first dose used to be. These names read oddly for dose kinds and it is unclear why they are named so. I am mapping them one-for-one and not questioning the meaning, because this work is only about making the code line up again.

I am choosing a straight rename over a restructure because the validation is subtle and easy to break. When the selection is the second-dose value, a chosen second date must be strictly later than the parsed first date. That check only runs when the first date is non-blank, so the -1L fallback is never actually compared against. Any dose type other than the first-dose value is accepted. A first date is accepted if no second date is set yet. Otherwise it must be strictly earlier than the second date. Both comparisons stay strict, and the format stays "dd / MM / yyyy" throughout. Submit is enabled when the dose type equals the selection. If it differs, both dates must be non-blank. The rejection path still shows a single toast for either dose.

Beyond this file, every other user of the old view model and binding names needs to move too. Something that used to read the dialog's private binding from outside may also need a look. The adapter in the session list shows the same sort of binding renames, so this appears to be a wider sweep.

Tests should pin down the behaviour and not the names. A second date on the same day as the first is rejected, and one a day later is accepted. A first date on or after an existing second date is rejected. A first date with no second date is accepted. Submit stays disabled until both dates exist whenever the picked dose differs from the selection. In the dialog, picking a date sets the title text and hides the subtitle.